The month grid view of the Swing calendar misbehaves while events load. Days in the visible range are emptied and refilled from a background task, so the grid can briefly show days with missing or half-filled events. It can also change day items that the adapter is drawing at that moment. In addition, an event that ends exactly at midnight shows up on the following day as well, even though it has no time in that day. Events should appear on a day only once loading is complete, and only on days they actually cover.

At present `LoadEvents.doInBackground` walks the days in range and calls `day.clearEvents()`. It then calls `day.addEvent(event)` for every waiting event that `eventMustBeAdded` accepts. All of this happens on the worker thread, acting on the same `SwingCalendarMonthDayItem` objects that the `MonthAdapter` reads when it binds grid cells. Until `onPostExecute` calls `notifyDataSetChanged()`, any redraw can see a cleared or partly filled day. The lists are also changed off the UI thread, which risks concurrent access.

I want the background pass to compute results only. I will keep two parallel lists on the task: the days it touched, and a fresh event list for each of those days. `doInBackground` fills those lists and leaves the day items alone. `onPostExecute` runs on the UI thread, so there I clear each recorded day and add its computed events, and only then notify the adapter. I considered synchronizing on the day items instead, but that would still let a half-filled state show, and it would add locking to the adapter path. Building the results aside and swapping them in on the UI thread avoids both problems. The removal from `waiting` when an event ends on the current day stays inside the background loop unchanged.

The second bug is in `eventMustBeAdded`. The `endsInDay` check uses `end.compareTo(dayInitDate) >= 0`, so an event ending exactly at a day's start counts as ending in that day. Making that comparison strict drops the phantom entry. A test should pin down an event ending at midnight: it must not appear on the next day. A second test should confirm that days stay untouched until post-execute runs.